Branch UI and commands still declare the old ref-name type, even though accessors such as the branch item's full ref now return the newer one. The renderer for branch status and upstream names needs to move to the newer type so it compiles and keeps its behaviour.

In BranchStatusRenderer, two locals hold the result of item.getFullRef(). One is in the commit-count path, which checks isRemoteBranch() to decide whether to show the diverged count as "pushable" or the ahead count. The other is in getUpstreamName, which returns null for a missing tracking ref and otherwise returns getName(). Both locals are typed RefName. Since getFullRef() now probably yields RefName2 across the project, these declarations no longer match. The smallest fix is to retype the two locals and leave the logic alone. Casting or converting would add noise and could hide a real mismatch.

The same retyping has to happen in the dialogs, validators, tasks and comparator that pass refs around. The tasks also move to RepoEntry2 and CancelToken. I still need to confirm that RefName2 keeps isRemoteBranch() and getName() with the same meaning. A test should pin down the null upstream case, the remote-branch "pushable" label, and the ahead count for a non-remote upstream.